The "my questions" test in the answer-jobs suite launches the answer screen directly. That skips the path a real user takes, which starts at the app's main screen, goes to the "我的" tab, and then picks "我的问答" from the menu. Navigation or routing breakage along that path would go unnoticed. The test should reach the answer screen through that real path and then keep checking the answered list.

Today myQuestions logs in as user "1" and calls start(AnswerMainActivity.class, null). From there it digs into the first fragment and its child fragment, then waits until "这道题为什么选B？" appears. Because the activity is opened by hand, the test never checks that the answer screen is reachable from the main UI. It probably goes through ARouter, which is already imported. I want the test to start MainActivity instead. It finds the bottom tab bar under R.id.main_main_btv, whose tab buttons seem to sit in its second child. It clicks the last tab ("我的"), idles, and then fires performItemClick on position 1 of the ListView R.id.mlv ("我的问答").

The opened activity then comes from startNext(), cast to AnswerMainActivity, and the existing fragment assertions stay as they are. A few assumptions are fragile and worth a look. The tab container has to be child index 1. "我的" has to be the last tab. The menu item has to be at position 1. The mlv view has to be in the same window, found via getRootView after idle(). If the menu order changes, the cast fails loudly, and that failure is acceptable. The test now pins both the navigation and the answered-question content.